Several names in the game host and the dialog class say something other than what the code does. GameHost.getOrientation returns the package's versionCode, and getVersion returns a counter that is bumped on every screen swap. The ScreenGuard methods isBlocked and allowsTransition actually cancel or dismiss whatever is guarding the screen. The dialog keeps its preferences in a field called listener, and a hex-path parameter is misspelled. Rename all of these so each name matches its behaviour, with no change in behaviour.

The dialog implements GameHost.ScreenGuard. Its allowsTransition(requestCancel, doCallback) just calls hide, and its isBlocked() calls allowsTransition(true, true). Per the Javadoc, that cancels the dialog at once, runs its callback and returns whether it was visible. So neither name describes a query; both are actions. The interface's parameter names isFromMainMenu and isInternal don't match the dialog's requestCancel and doCallback either. The clearer pair is cancel() and dismiss(requestCancel, doCallback), and the interface should use those same parameter names. The show method stores an AppPreferences into a field named listener, which is misleading, so I'll call it prefs. In createHexPath, the flag pointedToLeftOfRight should read pointedToLeftOrRight.

The host side needs matching edits. The activity's getOrientation returns versionCode from the package info, so it becomes getVersionCode. getVersion returns screenVersion, so it becomes getScreenVersion, and the comment near the screenVersion++ bump should use the new name. getCurrentScreen returns a ScreenGuard, so getScreenGuard fits better. In dispatchBack, the local variable, the calls and the comment in onBackPressed should be reworded around the guard. I'm renaming rather than adding aliases because these are internal interfaces. Every caller and implementer has to move together, so I still need to search the project for any other ScreenGuard implementers and for callers of the old host methods.

Behaviour must stay identical. A global back still cancels, and a normal back still dismisses with requestCancel false and doCallback true. DialogTest should switch to cancel(). It should keep pinning that cancelling a dialog mid-animation returns true, leaves it HIDDEN, fires the callback once (the count becomes 2), and that a second cancel() returns false.